The exam tab screen no longer builds. Shared classes have moved into new packages: the data types now live under the model package, and the request classes now live under the net request package. Several accessors and fields have also been renamed, and the rest of the app has already moved to the new names. This screen still refers to the old locations and names. It needs to be brought in line so that it compiles again and keeps its current behaviour.

Right now ExamTabActivity imports DataManager, Subject and UserInfo from com.pridevio.data, and ApiCallback and LoadRequest from com.pridevio.net.api. It reads the cached list with getSubjectList() and gets the user through getClientService().getCurrentUser(this). When an item is clicked, it logs subjectType and subjectName from the Subject tag. The sibling screens, MyTopicActivity, CreateTopicFragment and GiftTabActivity, now import from com.pridevio.model and com.pridevio.net.request. They call getSubjects() and getAppService().getUserInfo(...). So the old symbols in this file no longer resolve, and the fix is to move it to the names the others use.

I will rename only and leave the logic alone. The cached-list-or-load-request flow, the -1 userId for a missing user, and the intent that carries subjectInfo all stay as they are. I considered switching this screen to getDefaultSubjects() when there is no user, the way CreateTopicFragment does. That would change behaviour, though, so it does not belong here. The click log now prints id and name. The log labels still say subjectType and subjectName, and I'll leave them so the output stays familiar.

Other things still need a look. I need to check the rest of this file for any loadData/onResponse overrides that should now be initData/handleResponse, as the siblings use. I also need to check whether SubjectGridAdapter still has setSubjects. There is no logic to test, so the main check is that the screen compiles. After that I'll do a quick manual pass: the grid should fill from cache, a load request should go out when there is no cache, and tapping a subject should open ctbExamActivity with the Subject extra.